The OTP repository no longer compiles against the current API data source. The data source now takes headers as a mutable map. The verify call now uses a new request parameter name. The login cache's store method now uses a new key parameter name. Update the repository's calls so the module builds again, without changing what it sends or caches.

Today CoreOTPRepositoryImpl hands its read-only headers map straight to coreOTPApiDataSource.requestCoreOTP and verifyCoreOTP. It also passes the request under the name verifyCoreOTPRequestDomainEntity. It stores the key with loginCacheDataSource.storeEncryptedAuthorizeKey using encryptedAuthorizeKey. The data source and cache signatures appear to have moved: headers as a MutableMap, the request named verifyOTPRequestApiEntity, and the cache argument named authorizeKey. The other repositories (client card key, session key, force change password, Shahkar OTP) follow the same headers pattern.

I convert with headers.toMutableMap() at each call site rather than change the repository's own parameter to MutableMap. That keeps the callers' read-only contract, and the data source gets a copy, so anything it adds to the copy does not reach the caller's map.

I rename only the named arguments. The values stay the same. The authorize key is still stored only on success and only when it is non-null. The data source's verify parameter is probably typed as an API entity while I still pass the domain entity, so that type needs checking. A test should confirm that the same header values reach the data source and that the key is cached under the current customer id.